Printer access is spread across several AppConfig handles (printerManager, printerController, printerRegistry, and printer work routed through appState). Callers should all go through one print manager, so that locking, registration, job queueing and startup share a single entry point and are easier to follow.

PrinterJobRunner.printAndWait locks the printer through AppConfig.printerManager before adding a PrinterTestJob to printer.pendingJobs. On the synchronous path it polls, returns whether the job status is 2, and unlocks in the finally block. The same printer logic is also reached through printerController for startup and job binding, printerRegistry for print-type support, and appState for enqueueing kitchen orders. Keeping these handles apart makes it unclear which object owns printer state. I am moving every caller onto AppConfig.printManager instead of leaving printerManager as an alias, so that no second path survives.

In this file only the handle changes. The lock/unlock pairing, the comment that the finally block unlocks on the sync path, and the timeout behaviour that leaves the job queued all stay as they are. I still need to check how the async branch releases the lock, because that code is not part of this change. Some callers also need their methods renamed, for example getRegisteredPrinters becomes getPrinters, print becomes addPrintJob, and supportsPrintType becomes isSupported with PrintJobKey. A test should confirm that a synchronous run always unlocks the printer, including on timeout.